The gesture detector base class uses misleading names. Fields called "span" actually hold total finger pressure. The field called `startTime` holds the time between two events, not a start time. The listener callback `shouldScale` is really used to accept a two-finger move step, not a scale. These names mislead anyone reading or implementing listeners. They should say what the values and callback mean.

Right now `trackMove` fills `currentSpan` and `previousSpan` from `pressure(event)` and `pressure(previousEvent)`. It also stores `event.getEventTime() - previousEvent.getEventTime()` in `startTime`. So the fields hold pressures and a time delta, and the class Javadoc and method comment repeat the "span" wording. I'll rename them to `currentPressure`, `previousPressure` and `timeDelta`, and update both comments to match. The behaviour stays identical. I'm keeping the fields protected so subclasses still reach them, and I'm not restructuring the computation.

The subclass `TwoFingerGestureDetector` has to follow. Its move branch compares `currentPressure / previousPressure` against 0.67, its ACTION_DOWN resets `timeDelta`, and its comment mentions the ratio. Because `SpriteTransformView` uses `shouldScale` to translate by the delta, I'll rename that callback to `acceptMove` in the interface, the no-op listener, and that caller. I'll also tidy the constructor parameter name. Any other subclass or listener in the project probably needs a search as well. Tests should confirm the rename changes nothing: the same ratio threshold and the same replacement of `previousEvent`.